Publishing a video is unreliable. If no frame can be taken for the cover, the publish path crashes instead of using the fallback cover. The upload can be treated as finished from a progress callback before every part has answered. A second upload can carry over the previous file's checksum. When a part upload or the final publish request fails, the loading state stays on and the user gets no message. The channel from the launch info is also never applied. Publishing should finish exactly once, or fail visibly and cleanly.

Today, with no cover URL, the view model builds a File from coverPath. When no frame could be captured, coverPath is null and that constructor throws before uploadCoverFile runs. Passing an empty path lets uploadCoverFile take its fallback. I still need to confirm that uploadCoverFile really treats a missing file that way.

The bigger problem is updateProgress. It clears the part files and calls uploadCover as soon as completedParts + 1 equals partIndex during a progress callback. Progress is not the same as a part being acknowledged, so this can start the next step before the last part has answered. It can also start it more than once. I am not keeping a guard counter there. I am turning updateProgress into logging only and leaving the decision to the path that runs after every part has answered, which I believe is checkUploadResult. I need to check that this path clears the part files and calls uploadCover, since updateProgress no longer does.

Smaller fixes go with this. fileMd5 is reset when a new upload task is created, so a retry cannot reuse a stale checksum. The channel is read from the info object at init, next to userId. The part upload's onError calls cancelUpload instead of leaving the upload half-finished. The final request's onError sets loading to false and shows channel_upload_error_message. A test should cover these cases. A null coverPath should reach uploadCoverFile without throwing. Progress callbacks alone must never trigger uploadCover. The cover upload should run once, after the last part responds. A failing request should clear loading and show the toast.